From a video, readers have no way to open a story's comments. The video page's captions source should be able to open those comments over the video, the same way the story's own comments row opens them. Commenting should then be reachable without leaving the video.

VideoCommentsHelper serves the video pages through the VideoCaptionsSource interface. It already builds a comments URL through buildCommentsUrl from the article id, the CommentsMetaData and whether comments are enabled. It also knows whether a comment is allowed, and it keeps a reader's likes. The interface is gaining openComments(articleId, commentsMetaData), so this helper has to implement it. The helper has no handle on the screen that shows the story, so it cannot open a comments view itself.

The screen probably already reacts to OpenCommentsEvent when its comments row is tapped. So I post that event on the default EventBus. It carries the article id, a read-only flag that is the negation of isCommentAllowed, and the URL built with isCommentsEnabled(). That reuses the same path instead of adding a callback through the player controllers. One edge case: comments disabled but allowed should still produce the URL that buildCommentsUrl gives for that case. A test should post through openComments and check the event's id, its read-only flag and its URL.